Several fields in the game class have names that say the wrong thing, and the menu code reads them under those names. The static counter that holds the splash screen for a few painted frames is called speedLevel. The image loaded from point.png, the selection pointer drawn over the demo board, is called tileImage. Anyone reading the menu's splash handling or the tutorial animation gets misled. The fields, and every place that uses them, should carry names that match what they hold. The game must behave exactly as it does now.

Today the splash (menu 21) is gated on MahjongGame.speedLevel. It starts at 3. Each paint of menu 21 decrements it while it is above 0 and clears the key. handleKey for menu 21 keeps splashDone false and clears the key while the value is still above 0. Nothing about speed is involved. It is a frame countdown, and the comment next to it already has to explain that. MahjongGame.tileImage is loaded from /res/point.png both in the loader and when the menu reloads resources for menus -2, 6, 8 and 25. The two demo-drawing branches in the tutorial animation draw it at a computed board position as a pointer. It is not a tile, and tileSheet and tileImages already hold the real tile graphics. That makes the name a trap next to them.

The problem is only naming. I'm renaming speedLevel to splashFrames and tileImage to cursorImage. Both say what the values are. I could also leave the names alone and add comments. The splash code already carries a comment, and it still reads wrongly because the condition names a speed. Renaming is cheap and fixes the reader's model at every use. I'm keeping the logic as it is: the same comparisons against 0, the same decrement in paint, the same image path, and the same draw coordinates.

Within this menu class the work is mechanical. The release path that nulls out images sets cursorImage to null alongside tileSheet and tileImages. The reload for menus -2, 6, 8 and 25 assigns cursorImage from point.png. Both the handleKey and paint paths for menu 21 switch to splashFrames. I'm also updating the handleKey comment so it names splashFrames. The two drawImage calls in the demo animation, for animMode 1 and for the real-step branch, switch to cursorImage.

The declarations live in MahjongGame. The loader's step 8 there assigns the same image, so those change in the same pass. While I'm there, other misleading names in that class get the same treatment. gameScreen becomes menu, pairCount becomes tileCount (it counts tiles, and each match subtracts 2), showingUndo becomes showingHint, boardReady becomes dealing, and the key flags menuOpen and menuActive become keyHandled and keyReleased. The canvas key-release handler and the MIDlet's field, renamed from canvas to game, follow. Anything else that reads these names needs a search across the project, since a missed reference is a compile error rather than a silent bug. Reflection or string lookups of field names are probably absent, but that is worth a quick check.

Edge cases are few because behaviour must not move. The splash must still need exactly as many painted frames before a key is accepted. The image must still be freed and reloaded on the same paths, or the tutorial demo would draw a null image. I need to keep the decrement in paint and the check in handleKey pointing at the same field. Splitting them would break the splash gate.

For tests, the helpers that reach into the game need the new names: midlet.game, game.menu, tileCount, showingHint and keyHandled. The quit-while-loading test should still assert that the MIDlet's game reference is null after quitting. A test that starts to the menu still pins down that the splash eventually leaves menu 21. Painting the tutorial menu on the test thread would catch a null cursor image.